The hand, team, palette and game-state classes use raw ArrayList and HashMap types. This forces unchecked casts at every loop and lookup and hides element types from the compiler. Give these collections proper element types so callers can drop the casts and get type checking.

Right now Hand.cards is a raw ArrayList, and cardsOf builds and returns a raw list. To iterate, it casts the result of CardUtils.filterSuit to ArrayList<Card>. Other raw lists force casts too: the renderer and the input handler loop over a cell's hand, and Team loops over its card lists. Those casts compile with unchecked warnings, and a wrong element would only show up at runtime.

I'll declare cards as ArrayList<Card> and make cardsOf return ArrayList<Card>. The behaviour stays the same: an empty list when no cards are held, otherwise only cards matching both colour and description. The cast on filterSuit goes away, so filterSuit probably needs a typed ArrayList<Card> return; I still need to check CardUtils. I'm typing the fields rather than adding local casts at each use site, so the fix lives in one place. The loops elsewhere that cast state.currentCell.hand, in the renderer and input handler, can drop their casts only if that field is typed as well, and I need to confirm that. No test should change. It's enough to confirm that everything compiles without the casts and that cardsOf still filters correctly.